The app under Robolectric runs on a device with no android_id, unlike any real phone. Payment tests need to check what device id the app sends the server when registering after a paid answer, so the emulated device should carry a known, fixed android_id.

Today `AppRun.start` builds the activity with `Robolectric.buildActivity(cls).setup()`, records it as the front controller and idles. It sets nothing in the secure settings, so code that reads `Settings.Secure.ANDROID_ID` probably gets null or nothing useful. The new payment test expects the registration sent to `AppServer` to carry a specific id next to the server date. For that assertion to mean anything, the id has to be known in advance.

I'll put a fixed value, "5f2a9c0e7b31d846", into `Settings.Secure` through the application's content resolver, inside `start` and before the activity is built. Activity creation, or code it triggers, may read the id, so it has to be there first. Doing it in the shared launcher helper is better than doing it in each test, because every test then sees a device that has an id, as real devices do. The test needs to check that the registered id equals this value.